During toolbar setup, the title and the menu are applied by reading the host's toolbar field again, each time with its own separate null check. This is redundant and harder to follow. Setting the title and building the menu should use the same toolbar that the surrounding null check has already validated.

Inside the `if(toolbar != null)` block, the code reads `toolbarHost.toolbar` into a fresh `gtoolbar` and null-checks it before setting the title. After the block, it reads the field again into `menuToolbar` to decide whether to fetch a `Menu`. The local `toolbar` already answers the null question, and it is probably the same reference as the host's field. So these extra reads only add noise, and the title and menu could end up keyed off a different check than the one guarding the block. I will call `toolbar.setTitle(title)` directly and base the menu branch on `toolbar` as well, so `menu` comes from `toolbar.getMenu()` or stays null.

I am leaving the listener wiring, which still goes through `toolbarHost.toolbar`, as it is for now. I still need to confirm where `toolbar` is assigned, so that it really matches the host field at this point. A test should check that with a toolbar present, the title is set and `onCreateMenu` receives its menu, and that with no toolbar, `onCreateMenu` is not called.